The method that builds a `Set` from a database row uses local variable names that don't match what they hold. The set's name is stored in a variable called `videoText`. The localized guide text is stored in a variable called `guideTitle`. Anyone reading or changing this code can easily pass the wrong value or misread the language-fallback logic. The names should describe their contents: the title for the guide and the guide's description text. The built `Set` and the language handling must stay exactly as they are.

Right now the method reads `DatabaseHelper.SET_NAME` twice, once into `title` and once into `videoText`. It reads the guide text into `guideTitle`. For a non-English language from `dataStore.getLang()`, that comes from the column named by combining `SET_GUIDE` with the language code. If that value is null, empty or the literal string "null", it falls back to the plain `SET_GUIDE` column. For English it reads `SET_GUIDE` directly. The confusion is purely in naming: "videoText" holds a name, and "guideTitle" holds the guide body, not a title.

I'm going to rename rather than restructure. The second `SET_NAME` read becomes `guideTitle`, since that is the role it plays. The guide text becomes `guideDesc`. The fallback branches keep their conditions, and only the variable they assign changes. I'm leaving the duplicate `SET_NAME` read alone instead of reusing `title`. Merging them is tempting, but keeping separate variables keeps the `Set` constructor call readable as "title, keywords, guide title, guide description". The constructor still gets its arguments in the same positions: `setID, activities, title, keywords`, then the name-derived value, then the guide text, then `videoId`. The `Set` class's own parameter or field names probably carry the same old naming, so I need to look there to decide whether they should follow. Nothing in this method's behavior depends on that.

Since the behavior must not change, a test should pin down two things. First, for an English language setting, the fifth constructor argument equals the set name and the sixth equals `SET_GUIDE`. Second, for a non-English language whose localized guide column is empty or "null", the sixth argument falls back to the English `SET_GUIDE` value. The video-language logic below is untouched.